The parking list has two problems. Group loading runs on a background thread, but today it clears and refills the shop and regular group lists there, while the UI on the main thread may be reading them. This can show half-filled lists or cause concurrent-modification crashes. Separately, if a group sync finishes with no listener attached, the syncing flag is never cleared, so every later sync request is silently ignored. Lists should only change on the main thread, and syncing should always be able to run again.

Right now `loadGroups` runs on a background thread and calls `clearGroups()` first. It then appends each group from `GroupDB.getInstance().getParkings()` straight into `shopGroups` or `groupList` and sorts those lists in place. Only the callback is posted with `executeMainThread`. So the lists the adapter probably reads are mutated off the main thread, and a redraw between the clear and the refill can see an empty or partial list. I'll build the split into two local lists in the background and sort them there, because that is the slow part. Then, inside the main-thread runnable, I'll call `clearGroups()`, `addAll` into the fields, and invoke the callback. Swapping the field references would also work, but `clearGroups` and the null checks suggest the fields are shared instances, probably held by adapters. Refilling in place keeps those references valid. The null checks move into the runnable, since the fields may become null by the time it runs.

The second bug is in `onGroupsSynced`. When `getListener()` is null it returns early, so `finishRefresh`, which the comment says clears the flag, is never reached, and `isSyncing()` stays true forever. That early return should call `endSyncing()`. I should check that `endSyncing` is the counterpart to `beginSyncing` and that `finishRefresh` does nothing else needed in that path. I'll also update the comment in `syncGroups`.

Tests should cover these points. After `syncGroups` with no listener, a second `syncGroups` must issue a new `getGroups` request. List contents and sort order must be unchanged after a load. The fields should only change when the main-thread runnable runs, which means before that runnable runs they still hold their old contents.